On the IRPF screen, if the user picks one base year and then quickly picks another, a slow reply for the earlier year can arrive after the later one and overwrite the list. The screen should always show the data for the year most recently selected, never a stale reply.

Right now loadDeclaracao shows the progress wheel and calls mGlobals.mSyncService.irpf with the chosen year. The DeclaracaoCallback's onEntity handles whatever comes back, with nothing tying the reply to the request that produced it. Each new selection fires a new request, but every earlier callback stays live. When replies return out of order, the last one to arrive wins, even if it is for a year the user has already left. The INSS screen has the same shape and needs the same fix.

I'll keep an int counter on the activity and bump it in loadDeclaracao. Each callback captures its own value in a final local, and onEntity returns early unless that value still equals the counter. Cancelling the earlier HTTP call would be neater, but I'd have to check whether mSyncService even returns a cancellable handle. Comparing a counter on the callback side needs no changes to the service. Both the increment and the check probably run on the main thread, so plain int access should be fine, though I still need to confirm where onEntity is delivered. One thing I have to check is the progress wheel. A stale reply that returns early never hides it, so I need to see whether DeclaracaoCallback hides it before or after onEntity, since the newest reply should still clear it. A test should issue two loads, complete the second before the first, and assert the list shows the second year's data.